Preview limits such as the 2048-pixel image and video width caps and the 768-pixel text preview height are hard-coded literals repeated across several classes. Tuning them means hunting down every copy, and the copies can drift. Each limit should be defined once and shared.

Right now this class sets maximum_video_preview_image_width and maximum_preview_image_width to the literal 2048. It also builds its DecodeTextFileInBackground tasks with a literal 768 height. CopyFileInBackground repeats the same 2048 widths and 768 height. The decoders separately hard-code the 24000000-byte heap reserve, the bytes-per-pixel values, the GIF frame time and frame cap, and the text preview colours and size. Nothing ties these copies together, so changing one limit means finding them all by hand.

I'll point every site at shared constants on FileManager, which CopyFileInBackground already references for things like IsVideoFile. The other route would be passing the values through constructors, but that would widen every signature for values that never vary at runtime. The private fields here stay in place so their existing uses keep working. The constants must hold exactly the old values: 2048, 2048 and 768 in this file. A test should check that the preview width caps and the text preview height are unchanged, so behaviour stays identical.